Several screens launch activities by calling Variant.putExtra with the Intent as its first argument, wrapping the whole intent-building expression. In the join flow this breaks the ordinary putExtra chain and makes the meeting-item extra hard to read next to the nickname extra. Attaching the meeting item should read as one more chained call, with every launched activity receiving exactly the same extras as today.

Today both join paths in JoinView build the InMeetingActivity intent with EXTRA_NEED_JOIN false, and for the waiting-room path also EXTRA_IS_TO_WAITING_ROOM true. They pass that intent into Variant.putExtra together with the "meetingItem" key and mCurrentMeetingItem, then chain the "nickname" extra onto the result. The helper call turns the chain inside out. I want to rewrite each site as with(Variant) { intent.putExtra("meetingItem", item) } and keep chaining "nickname" after it. That depends on Variant exposing putExtra as an extension on Intent, which I still need to confirm or add. with returns the lambda's value, so the chain continues on the same Intent. The same rewrite applies in RoomsMeetingSettingView, QuickMeetingSettingView, both branches of MeetingInfoView.modifyMeeting, and the "private_chat_user" extra in InMeetingToolbarView.

The main risk is overload resolution. In Kotlin a member putExtra on Intent wins over an extension when it applies. If the type of mCurrentMeetingItem or msgTemp matches one of Intent's own overloads, the value would be stored natively instead of through Variant's encoding. That would change what InMeetingActivity or ScheduleActivity reads. I need to check each value's type. A test should launch each path and check that "meetingItem" (and "private_chat_user") decode to the same value as before, and that the need-join, waiting-room and nickname extras are unchanged.